The kids product item binding can only be built by hand from views the caller has already found, so adapters cannot create a row straight from its layout the way they do with ordinary view bindings. It should offer the usual inflate entry point, so that kids product rows can be created and optionally attached to a parent in one call.

Right now ImageTextBinding has a constructor and getRoot, which returns rootLayout, and nothing else. Every caller has to inflate item_kids_product itself and look up the views. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_kids_product, casts the root to ConstraintLayout and passes the salesBadge, poster and title views to the constructor. The sibling bindings, such as ImageGridBinding, get the same kind of factory. I inflate with attachToParent false and then call parent.addView myself. Inflating with true would return the parent rather than the item root, and the cast would break.

There are edge cases. A null parent with attachToParent true would crash, so callers must pass a parent when they attach. findViewById returns null if an id is missing from the layout. The fifth constructor argument is null, and its purpose is unclear. I need to check that the constructor and its users accept null there. A test should check three things: the views resolve to non-null, the root has no parent when attach is false, and the root joins the parent when attach is true.